In the video player editor, two things go wrong after a voice-over take. The Share action hands other apps a bare file path that they cannot open. If the microphone is busy when recording starts, the failure is only logged. The take then carries on as if audio had been captured. What is wanted: Share gives receivers a stream they can actually read, with the merged video's bytes. A microphone that cannot start ends the take cleanly, with no merge and no Save button. Delete must never remove the user's source video.

Today `shareVideo` wraps the path with `Uri.parse(path)`. The ACTION_SEND intent therefore carries a plain path string rather than a content URI, and a receiving app cannot read it. In `startRecording`, a failure in `prepare` or `start` is caught and printed, and nothing else happens. `recorder` stays set and `selectedAudioPath` still points at a file that will never be written. When the take ends, stopping a recorder that never started throws on a real device. The merge then runs against missing audio. The test shadow hides this: its `stop` always succeeds and copies the "heard" file into place, so no test can observe the broken path.

On the activity side, I want sharing to go through the app's FileProvider, using the package name plus ".provider". A failed prepare or start should release the recorder, null it, and clear `selectedAudioPath`, so the take ends without a merge. The existing "Path can't be null" toast is probably what surfaces then; I need to check that this is the branch reached. I considered only guarding `stop` with a null check. That alone would still leave a stale audio path feeding the merge, so clearing the state at the point of failure is the cleaner fix. The delayed countdown start should also be posted on a field `Handler` that `onDestroy` clears, so no runnable fires after destruction.

For the test, `Microphone` needs to behave more like Android's recorder. A static `busy` flag makes `prepare` throw an IllegalStateException. `stop` throws unless `getState()` is `STATE_RECORDING`. Without that second rule, the busy case would pass even if the activity still called stop. The new test resets `busy` in a finally block, so a failure cannot leak into other tests. It waits for the toast and then asserts that `ivSave` is not shown.

The share check should open the EXTRA_STREAM through the content resolver and compare its bytes with the merged file. Comparing URIs would not prove that a receiver can read the stream. I also want to pin down Delete. If the merged file is already gone, the first Delete fails. A second Delete must not fall through to the source video, so the test asserts that the source path from the intent still exists. That depends on the delete helper only switching back to the source path when deletion actually succeeds. AddMusicActivity needs the same fix and the same assertion; the handling in VideoPlayerActivity still needs a look.